In the voucher list, the area badge for each voucher appears in the wrong spot. The icon picked by the voucher's show type (1100, 2000, 2100, 2200, 2300, 2400, 2500) is drawn into the chevron image instead of the image meant for the voucher's value or area. Each row should show its area icon in that value image, and the chevron should keep its own look. The same mistake appears in the other voucher adapters, so all of them should be fixed.

Right now the `when` on `vouchers[position].voucher_ShowType` in this adapter calls `setImageDrawable` on `binding.chevronImage`. It takes the context from that same view to load the matching `R.drawable.ic_area…w` resource. So the chevron slot gets the area artwork, and the view that probably exists to show it gets nothing from this code. The mapping from show type to drawable is correct. Only the target view is wrong. I'm pointing every branch at `binding.valueImage`, and I'm taking the context from that view too, so the branches stay consistent. I could swap the view ids in the layout instead, but that would quietly change what "chevron" means everywhere else. Retargeting the code keeps the layout's naming honest. I'm keeping the drawables, the listed codes and the `getDrawable` call exactly as they are.

The other `VoucherAdapter` variants have the same seven branches pointed at `chevronImage`, so they need the same retargeting. I still need to confirm that every layout behind these bindings defines a `valueImage` view. A show type that isn't listed still sets nothing, and that deserves a separate look for recycled rows. A test should bind a voucher with, say, show type 2000. It should assert that `valueImage` now holds the `ic_area2000w` drawable and that `chevronImage` is no longer given any of the area icons.